The modifier parameter in BottomBarRestart, and in the other composable holders and functions, is typed with an opaque name, `g54`, that tells a reader nothing. It should use the descriptive modifier type name used across the shell code so the code is readable and consistent.

BottomBarRestart stores the arguments of a bottom-bar composable so it can be re-invoked on restart. Those arguments are items, route, onNavigate, modifier, showSignIn, onSignIn, badges, backdrop and changed. The modifier field and the matching constructor parameter are both declared as `g54`. Elsewhere, ShellSidebarRestart, ShellComposables, StatCardLambda, `is` and CharacterDetailComposables are moving the same type to ModifierValue. If BottomBarRestart keeps the old name, it will be the one holder that disagrees, and it may stop compiling against BottomNavigation's new signature.

The rename covers only the field and the constructor parameter. Field order, the other parameter types and the assignments stay the same, so construction sites need no other edits. I am not touching the other odd names here (jn2, vm2, tm2, c9) to keep this step narrow. Whatever calls `new BottomBarRestart(...)` still needs a look, to confirm it passes a ModifierValue. A compile of the whole module is the main check; behaviour should not change.